When an array pattern mixes invocation sub-patterns of different kinds, for example one keyed on a receiver name and one on a sent message, the optimized lookup treats them all as one kind and can match wrongly. Such mixed arrays should fall back to normal, unoptimized matching.

Right now `optimize` walks the sub-patterns and, for each `InvocationPattern`, sets `level` to 2, 8 or 16 (receiver names, declared methods, sent messages). Some branches probably also set `hybrid_`. Each pass overwrites the previous values, so the final `level` and `hybrid_` come from the last sub-pattern only. The key set, though, may hold keys from every sub-pattern. A set built from receiver names but looked up as sent messages, or with the wrong mode, gives wrong results. I want every sub-pattern to agree on both level and mode before I accept the optimization.

So for each sub-pattern I save the previous `level` and `hybrid_` and reset `hybrid_` to false, so it shows only this sub-pattern's mode. After classifying, I return false if the values differ. The `last != -1` guard assumes `level` starts at -1, which lets the first sub-pattern through; I need to check that initial value. An early return leaves `optimized_` false. The documented contract says later calls then return false without retrying, and that still holds. I should confirm that callers do not read a leftover `level` or `hybrid_` after a failure. Tests should cover two cases. A mixed receiver/message array must not be optimized and must still match correctly. A uniform array must still be optimized.